Form input elements write their name, disabled flag and event handlers with their own copy of logic that the shared form-element rendering also has. The two copies can drift apart. Inputs should keep their current output, including onclick, while staying in step with every other form control.

Right now FormInputRenderer's renderAttributes writes the id and title. It then repeats what FormElementRenderer does: it registers the transformed name with the form encoder and writes it, writes disabled, and, when scripting is supported, writes the onfocus, onblur and onchange handlers. The only difference is that it writes onclick first. That duplicated block is the whole problem. Any fix to name registration or the handler set in the base class silently skips inputs.

I'll move the base logic into a protected method on FormElementRenderer that takes the onClick value. It writes onclick ahead of the other handlers. The base passes null, which probably writes nothing, so other controls keep their current output. FormInputRenderer passes getOnClick. A separate overridable getOnClick hook would also work, but an explicit parameter keeps the attribute order obvious. Tests should check that an input still gets a registered name, disabled, and onclick, onfocus, onblur and onchange in that order, and that other form controls still get no onclick.